The discount ID form has a Java data-binding class, app.binding.DiscountIdFormActivityBinding, that reads state and calls handlers on the activity by its own names. Those names are requiresDocumentCheck, yesSelected, govIdTypes, idTypes, the click handlers, checkDocument, pickImage and getImageBase64. The activity only exposes its own names, so the binding cannot reach the screen's state or actions. The form should work through that binding: the same values, the same pickers and photo picking, and picked images read back as data URLs. The screen's existing behaviour should not change.

Today the activity keeps its state in Kotlin properties named hasExistingApplication, userIsOwnerOfId, DiscountIdSaveResponse and discountIds. Its actions are onTypeOfIdYesClicked, onGovIdPhotoClicked, hasFieldError, openVerification and encodeFileAsDataUrl. The Java binding expects different names. It also reads plain fields, and Kotlin properties are exposed to Java only through getters. Renaming the existing members would ripple through the rest of the activity and the presenter callbacks such as showSavedDiscountIds and showDiscountIds. So I add the binding's names alongside the activity's own.

For state, I add @JvmField mirrors so Java can read requiresDocumentCheck, yesSelected, govIdTypes and idTypes as fields. Each mirror is initialised from its source property. Each source property gets a setter that also writes the mirror, so every later assignment keeps the two equal. The list mirrors end up pointing at the same list object as their source. Any in-place mutation of that list therefore shows through the mirror too, and reassignment is handled by the setter. Writes made from Java to a mirror do not flow back to the source. I should probably check that the binding only reads these fields.

For actions, I add one-line delegates. They map the yes/no and photo clicks to the existing handlers, checkDocument to hasFieldError, pickImage to openVerification, and getImageBase64 to encodeFileAsDataUrl. A test should cover three things. After showSavedDiscountIds and showDiscountIds, govIdTypes and idTypes equal the new lists. Toggling hasExistingApplication and userIsOwnerOfId updates the mirrors. Each delegate invokes its target. The perks form is getting the same treatment for its own binding, so the two should stay consistent.